SharedPreferenceManager exposes duplicate names for the same things. There is a preferences field mirroring prefs, getToken and getAccessToken both wrapping getAuthToken, and clear wrapping clearSession. Callers are inconsistent and readers must check which alias means what. Callers should use one canonical name for each operation.

Right now SharedPreferenceManager assigns preferences = prefs in its constructor. It also defines getToken and getAccessToken, which just return getAuthToken, and clear, which just calls clearSession. A comment marks these aliases as the names the home and chat screens use. In ProfileResponseHandler, the success branch calls session.clear() before posting the 600 ms DelayedTask. The notice check reads session.preferences.getBoolean("showNoticeDialog", true). TokenRequest builds its Bearer header from getAccessToken. I could keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner.

I'll switch ProfileResponseHandler to clearSession() and prefs, and switch TokenRequest to getAuthToken. Behaviour should not change, because each alias delegated directly to the canonical member. The home and chat screens probably use these aliases too and still need a look, since the build will break wherever an old name remains. A test should confirm two things. The success response still clears the stored session values before the delay. The showNoticeDialog default of true still shows the notice.